The system component parent screen goes through a set of thin helpers instead of the real library APIs. A custom pager callback base stands in for the ViewPager2 one. Logging is done by hand-setting a tag on every registered log tree and then calling a logger holder. Back navigation calls a method the navigation controller does not have. Some members are used in a form that doesn't match how they are declared. The screen should use the standard pager callback, tagged logging, up-navigation and the members' real accessors, so it builds cleanly and behaves as before.

Today the fragment registers its page listener through a `ViewPagerCallback` base class and uses only `onPageSelected`, which forwards to `setSelectedItemIndex`. For logging it does three steps each time. It loops over `LoggerRegistry.trees`, sets `explicitTag` to "boiler_mode" on each tree, and then calls `LogHolder.logger.log(null, message)`. The "got new data" message skips the tag loop. I can't tell what the `null` first argument means from these calls. The back button calls `navController?.navigateBack()`. The adapter's selection is set through `setSelectedItemIndex(...)`. `isBoiler` is read as a property, and the view model's `selectedComponent` is read as a property too.

The common cause is that these calls don't match the APIs they are meant to reach. The tag-then-log loop is simply what Timber's `tag(...)` does: it sets a one-shot explicit tag on every planted tree and then logs. So `Timber.tag("boiler_mode").i(...)` expresses the same intent in one call, and the registry and holder imports can go. The "got new data" line had no tag before, so it becomes a plain `Timber.i`. Mapping the unclear `null` argument to info level is my reading of the intent, and I'll probably confirm the log level with whoever reads these logs. NavController has `navigateUp`, not `navigateBack`. Related screens also use an unclear `f()` on the controller for the same toolbar back action, and they move to `navigateUp` too, which keeps back behaviour consistent across screens.

For the pager, I'll subclass `ViewPager2.OnPageChangeCallback` directly rather than keep a local wrapper. The override is unchanged, so page selection still drives `setSelectedItemIndex`.

On the adapter, `selectedItemIndex` is probably a Kotlin property with a custom setter. If so, assigning it runs the same setter logic the explicit call did. I need to check that the setter still notifies the existing pages, because the comment in `initData` depends on the index being set before the adapter is attached. The reverse happens for `isBoiler` and the view model accessor: they are declared as functions, so the call sites need `isBoiler()` and `getSelectedComponent()`. If the view model ever turns these into properties, these sites have to flip back. In `onLevelsConfigClick`, `getSelectedComponent()` is now called twice. That matches the two property reads it replaces, but I should check it has no side effects.

Edge cases: Timber's explicit tag is consumed by the next log call on the same thread. That is no looser than the loop, which sets `explicitTag` on every tree right before its log call, and I don't want a stray tag to land on an unrelated later message. The boiler-mode result listener still checks the first-result guard and the detached/removing state before reloading. Only its log lines change, so the reload flow is untouched.

Other files follow the same pattern. The app info logger goes to `Timber.tag(logTag).i(...)`. The notification, forgot-password and time/temperature screens switch to the real names: `navigateUp`, `enabled`, `isActive`, `onChecked`, `ofSecondOfDay`, `seconds`, and `getManualUrl()`. A test should pin down three things. Swiping the pager updates the adapter's selected index and the child fragments. The levels button does nothing when there is no selected component. A boiler-mode result triggers exactly one reload, with a "boiler_mode"-tagged log entry captured by a test tree.